Today every Remote object the server serializes is exported again under a new object id, even if it was already exported or was meant to travel by value. Only explicitly exported objects should travel as their remote proxy, always the same proxy; everything else should travel by value.

Right now DynamicExporter.export registers an ObjectRef holding only the id, the impl and the client id. It then builds a Proxy backed by a UnicastRef and returns it without keeping it. Marshalling does not rely on that registration: it exports any non-proxy Remote on the fly with a fresh ObjectID. So the same impl sent twice ends up under two ids. This is also why PartialResult is not Remote. I want marshalling to look up the impl in the repository and send the stored proxy. That requires the ref to carry the proxy, so export has to build the proxy first and then register the ref with it. Rebuilding a proxy from the ObjectID at each lookup would work too, but it gives up identity with the proxy export already returned.

Because marshalling no longer exports, the client id must be set while the call runs, in the handler, not at reply time. Other Exporter subclasses and anything else constructing ObjectRef probably need the new argument; I still need to check them. The lookup compares by identity and returns the first match. Tests should check that an impl exported once and marshalled twice keeps one ObjectID and the same proxy. They should also check that a Remote that was never exported, such as a PartialResult, arrives by value.